The pay operation implementation no longer lines up with its interface. Several interface methods now carry names that say what they do; the old names did not. Examples: the method returning the last pay was called an "odd change" getter, and the total-paid getter and the fully-paid check were named after cash change. The offline pays getter has also left the interface, and pay type is now read through the pay-type accessor on OrderPay. The implementation must be brought in line so the module builds again and callers can use the new names. Behaviour must stay exactly as it is.

PayOperationImpl implements IPayOperation, and most of its public methods are marked @Override. The interface's method names are changing. Because of that, every override that keeps its old name no longer matches a declared method, and the class stops compiling. The affected methods are these: revokePayWithCallback, clearPayTypesDeprecated, getPayByDbId, hasPay, getOddChangePay, getOddChangeAmount, isOnlyCashPay and setReductionPriceWithReason. I rename each one to its new counterpart. The bodies stay as they are. For example, getOddChangePay still returns getPayManager().getLastPay(), getOddChangeAmount still returns getTotalPaid(), and isOnlyCashPay still returns isFullyPaid().

The new names mostly describe these bodies better. Returning the last pay becomes getCurrentPay. The total paid becomes getPaidAmount. The fully-paid check becomes isPaymentComplete. The lookup by id becomes findPayById. The hasPayType check becomes isPayTypeValid. revokePayWithCallback becomes revokePaymentsWithCallback, so it pairs with revokePayments. revokePayments delegates to it with a null callback, so that internal call has to follow the rename too. clearPayTypesDeprecated becomes flushPays and keeps @Deprecated; it still only calls OrderPayManager2.getInstance().resetState(). setReductionPriceWithReason becomes verifyPayCode. That name is unclear next to a body that looks up the order and sets a reduction reason. Still, the interface dictates the signature, so I match it and leave the logic alone.

getPaysOffline is a different case. It is no longer declared on the interface, so keeping @Override would be a compile error. I could delete the method, but it is already @Deprecated and other code may still call it directly on the implementation. That needs a check before anything is removed. The least disruptive step is to drop only the @Override annotation and keep the method and its deprecation.

Two loops read an OrderPay's type through getType(): the custom offline first-level filter and the check that calls PayHelper.isPayTypeIdAboveLimit. The rest of the code, including OrderPayManager2, uses getPayType() and setPayType(). I switch both loops to getPayType(). This probably has to happen anyway because the older accessor is going away. I need to confirm that getType() and getPayType() return the same integer pay type id. If they did not, the first-level filter and the above-limit check would quietly select different pays, which is exactly the kind of behaviour change to avoid. OrderPayManager2 is being touched as part of the same clean-up, where PayHelper helpers are renamed. That file is separate from this one, but it means PayHelper's method names should be checked for anything else this class calls.

Beyond this class, every caller of the old interface names has to move to the new ones. That covers callers of hasPay, getOddChangeAmount, isOnlyCashPay and setReductionPriceWithReason, plus any mocks or fake IPayOperation implementations in tests. A project-wide search for each old name should find them. The debug log strings inside the renamed methods still carry the old method names. Updating them is a cosmetic follow-up and is not needed for correctness.

For tests, the main goal is to pin down that the renames changed nothing observable. getCurrentPay should return the manager's last pay. getPaidAmount should equal getTotalPaid(). isPaymentComplete should mirror isFullyPaid(). findPayById should return the pay for a known id and null for an unknown one. isPayTypeValid should agree with hasPayType. revokePayments should behave like revokePaymentsWithCallback with a null callback, including rejecting an empty list. Another test should cover the offline filtering: a pay whose type fails isCustomOfflineFirstLevel must still be left out of every list, the member point list included. A pay whose type is not above the limit must still not affect the offline result.